The login screen no longer builds against the current one-key login helper. The login presenter still reaches the helper's shared instance through a lowercase `instance` field. The helper now exposes that singleton as `INSTANCE`, the same way `PassportHelper.INSTANCE` is used elsewhere in passport code. Until the presenter follows suit, the one-key (CMCC) login path cannot compile or run. That includes the phone path taken when READ_PHONE_STATE is granted and a SIM is present. The wanted outcome is that one-key login works exactly as before against the helper's current shape.

The presenter reads `OneKeyLoginHelper.instance` in four places. Two are in the branches where the login type is "PHONE", READ_PHONE_STATE is granted and `PhoneStateUtils.getSimState` returns 1. The other two are in the methods that show loading and call `OneKeyLoginHelper.performCMCCLogin` with the app context. In each place the value goes into a local, `instance` or `instance1`. The nearby calls then go through the class, not through that local. The helper now names its singleton `INSTANCE`, probably because it became a Kotlin-style object like `PassportHelper`. So every one of these reads points at a field that no longer exists.

One option is to drop the locals, since nothing around them seems to use them. Another is to bring back a lowercase alias on the helper. I am doing neither. The alias would keep two names for one singleton. Removing the locals goes beyond the fix, and I have not checked every use further down in each block. Renaming the four reads to `INSTANCE` is the smallest change that keeps the presenter consistent with how the rest of the passport code reaches its helpers. Nothing else changes: the permission and SIM checks, `view.showLoading()`, the disposables handling and the subscriptions stay as they are.

Some things still need a look. `performCMCCLogin` is called statically. If the helper is now an object, that method must still be reachable that way, for example through a static annotation. Otherwise those call sites would need `INSTANCE.performCMCCLogin` as well. I also need to search the rest of the project for other readers of the old lowercase field. A test should first confirm that the project builds. It should then pin down that the PHONE path with permission and a ready SIM still shows loading and subscribes to the CMCC login. It should also check that the path without permission or SIM never touches the helper.